Two behaviours in the callback dispatcher need fixing. The minimum-distance check for routes of exactly two places should measure the gap between stops with the Vincenty-based geodesic calculation. The add-payment-account URL should carry the account info's public key instead of its token.

In the two-place route branch, I take the points of the two Place objects and fill a one-element FloatArray with GeoUtils.distanceBetween. I then reject the route when the value is under 100.0f metres. The check should instead use GeoUtils.vincentyBearings, which probably takes the same from, to and output-array arguments, so the call can be swapped in place. The threshold and the comment about metres stay as they are. I still need to confirm that vincentyBearings writes the distance in metres into index 0 and not a bearing. Otherwise the comparison against 100.0f would be meaningless. A test should pin down that two points 80 m apart are rejected and points well over 100 m apart pass.

In the PayGateUrlProvider branch, I pass info.token to the UrlFactory's create along with the id. The URL should be built from info.publicKey on ApiPayGateAddPaymentAccountInfo, so I change only that argument. Nothing else in the branch changes. A test should check that the created URL contains the public key value and not the token.